When tests run one after another in the same JVM, the login helper in the test flow leaves the new user's token out of the current test's saved preferences, so later tests act as a stale or wrong user. Each test needs its freshly logged-in user's token stored where its own screens read it, so tests stay independent.

The AppFlow login helper builds a user and calls phoneLoginCheck on XiuHttpHelperV2, asserting success. It then returns the user. The token, though, seems to land only through UserPrefs, which is a singleton. It probably holds the prefs of whichever test's context created it first, so in a later test the token is copied into that first test's UtilSaver storage. Code that reads the token through UtilSaver with the current context then sees nothing, or something stale.

Resetting the singleton between tests would mean touching production code or reflection, and I'm not sure what else depends on it. The smaller step is to save the token right after the login check. I read it from UserPrefs.getInstance(screen).getToken() and write it with UtilSaver.saveUserToken(screen, ...). A comment will record why. A test should pin down that a second test in the same run finds the current user's token.